The bean classes, including `MemberInfo.MemberData`, mark their JSON keys with an unclear annotation, `com.a.b.a.c_2(a = ...)`. It is hard to tell whether it maps fields for our JSON parser at all. Member data and the other beans should use Gson's standard field-name annotation, so parsing is clear and dependable.

Right now `MemberData` tags `username`, `nickname`, `email` and `qqnumber` with `@c_2(a = "...")`. The key names match the property names, so the mapping itself is right. The annotation type is the problem: its name says nothing, and I can't rely on Gson to honour it. I'll switch to `@SerializedName("...")` and keep each key string exactly as it is. Renaming a key would quietly break parsing, and keys like `created_at` in `ExportItem` really do differ from their property names. Changing only the annotation keeps the fields' val/var choices, types, defaults and the Parcelable code as they are.

This has to happen across the whole bean package: `BaseBean.PageBean`, `ClerkBean`, `ScreenBean`, `IndexBean`, `Export`, `ExportBean`, `SecondClerkBean` and any others. After that, no import of `com.a.b.a.c_2` should remain. I still need to check that the Gson dependency is declared in the build.

A test should parse a `MemberInfo` JSON containing all four keys and check each value. It should also parse one with keys missing and confirm the empty-string defaults. Since every `MemberData` parameter has a default, those defaults probably hold.